The account-jobs Robolectric tests are not reliably isolated from each other. A test can pass alone and fail after another test in the same sandbox. The app can start up with an earlier test's preferences handle still cached. WorkManager's startup wiring from a previous test can linger. The push-notification check for foreground or background may not see the process state the test set up. The payment-success push test can also pick up activities left over from earlier setup. I want every test to start as a genuinely fresh process, so results do not depend on test order.

Today the @Before method, freshProcess, does three things. It marks the network as validated. It nulls MyPreference's mSharedPref and calls init with the application. It zeroes the last-click time. The @After method nulls mSharedPref again, zeroes the click time, and uses reflection to clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance. The trouble with the preferences reset is timing. By the time @Before runs, Robolectric has already created the application and installed content providers, because the runner turns setInstallContentProviders on. Anything that touches MyPreference during that startup probably sees the handle cached by the previous test's application. Resetting it afterwards comes too late.

So I am moving the preferences reset into the runner's beforeTest. It runs ahead of super.beforeTest, and therefore before the app is brought up. It loads MyPreference through the sandbox's Robolectric class loader and nulls mSharedPref by reflection. With that in place, both the test-level null-and-init and the @After null become redundant, and I drop them. The @Before is then only about connectivity and the click time, and I rename it online with a shorter comment. I am not keeping a second reset in the test as a safety net. A reset after startup would only hide a stale handle that the app had already used.

WorkManager has a related gap. With content providers installed, WorkManager is probably initialised through androidx.startup. AppInitializer keeps its own static sInstance, which caches which initialisers have already run. Clearing only the WorkManagerImpl fields would leave that cache behind, so the next test's startup may believe WorkManager is already initialised and never create it again. I am adding AppInitializer.sInstance to the fields the @After nulls. Because the fields now span two classes, the list holds fully qualified class-plus-field names. Each entry is split at its last dot and resolved with Class.forName. I still need to confirm the field names against the library versions in use.

In the push helper, the fake running-process list is currently set on the application's ActivityManager. The service decides whether the app is in the foreground through its own context. In Robolectric that context's ActivityManager may be a separate instance with its own shadow, so the importance the test sets would never reach the check. I will build the service first and set the processes on the ActivityManager from service.getSystemService. Only then will I deliver the RemoteMessage. The notification assertions stay as they are.

The payment-success test taps the push intent and then builds SplashActivity from it. Earlier steps, such as paidUser and the push itself, may have queued started activities on app.activity. A later check of the next started activity could then read a stale intent instead of the one Splash launches. I will drain that queue until getNextStartedActivity returns null before building the splash.

What the tests should pin down is order independence. Running the whole class in one sandbox, in any order, should give the same results as running each test alone. The background-push case should produce a notification whose tap leads to SplashActivity. The payment flow should see only activities that Splash itself started.